In CommonsDAO, getModuleEmptyText keeps its result in a local called moduleName, although the value is a module's empty-state text, not its name. The misleading name makes the method harder to read and easy to confuse with name lookups. The variable should say what it holds, and behaviour must stay exactly the same.

Right now getModuleEmptyText looks up the ModuleVO for the feature and the current event through DashBoardDAO.getModuleVO. If a module is found, it takes getEmptyText from it and uses defaultText when that text is empty. If no module is found, it uses defaultText. Every step writes into a local named moduleName, which looks like it was copied from a sibling name-lookup method and never renamed. Other places in the codebase have the same kind of wrong parameter and local names, so this fits a wider naming cleanup.

I'll rename the local to emptyText and change nothing else. The null check, the TextUtils.isEmpty fallback and the return value stay as they are. I could restructure the branches, but that would widen the change beyond a pure rename. No callers are affected because the signature stays the same. An existing test would only need to confirm the fallback still applies for a missing module and for empty text.